The MacR6 Z0 programming screen crashes when the connected recorder does not report a gas connection info field. These recorders should open the screen normally, treat the connection as non-"EM", and let the user edit and program the counter as usual.

Right now EkranProgramMacR6Z0 reads the DEVICE_INFO_GAS_CONN intent extra and calls equals("EM") directly on it. It does this in two places. One is where "Pulse Inputs Status" gets registered with the device session. The other is where the connection-type table rows are made visible, and that check also requires hasInstallKey. The comment at the registration even says the extra must be present. When a recorder leaves the info field out, getStringExtra returns null and the screen throws before it finishes setting up. I'll turn both comparisons around to "EM".equals(...), so that a missing extra counts the same as any connection other than EM. That means no pulse-input param and hidden rows. I'd rather do this than add a separate null guard, because it keeps each condition to one expression and the outcome is what we want. I'll also update the comment.

For the test in EkranProgramMacR6Z0JobsTest, I'll connect with only the firmware version tag and an empty value. Then I check that the counter field shows 12345, type 54321 into it, run Programuj, and assert the recorder's "V" becomes "54321.0". That shows the screen opens and writing still works.